The flight order test currently leaves the pay page through the hardware back key. It never exercises the pay page's own title-bar back button, which is the path most users actually take. That button's behaviour is being changed: the tap is logged, the keyboard is hidden, and the leave confirmation should appear only once.

The test should go back through the title button and confirm the dialog. It should then check that the confirmation is gone, that the back tap was logged as an action event, and that the order form can be resubmitted as before.

Today the test calls detail.onKeyDown with KEYCODE_BACK, idles the main looper, and clicks the positive button of the "tag_pay_page_back" dialog. PayTypeFragment's title listener is being changed. OnClickCancelButton will log "c_pay_payway_back", hide the keyboard, and then call onBackPressed. Because titleFinishOnBack is off, the title sends no back key of its own, so the confirm should show once. The key-event path skips the title listener entirely, so it can cover neither the log nor the single confirm. I therefore tap the title's left button instead: the view with id 4097 inside R.id.creditcard_title. The id is a bare number rather than a resource, which is why I note it in the comment. Using TrainSteps.tap keeps this consistent with the other steps. The KeyEvent import is no longer needed.

After the positive click and an idle, asserting that findFragmentByTag("tag_pay_page_back") is null pins down that the dialog is dismissed. If the title ever produced a second back, a second confirm would probably still be attached under that tag. Then TrackingSteps.waitForEvent on the http stub, for "m_action" with "c_pay_payway_back", checks that the back tap reached the tracking upload; a non-null result is enough. The 4 passed to waitForEvent is what the helper expects, and I should still check its meaning there. The rest stays as it was: resubmit the form and wait for cibPayType to show.